On the pay screen, a failed order-creation request only dismisses the progress spinner, so the SDK caller is never told the payment failed. Also, a value chosen for an earlier payment attempt can leak into the next one. Failures should be reported, and each attempt should start clean.

Right now `onError` in `PayFgt` only calls `ProgressHUD.dismiss(activity)`. The callback for the order request ends there, so a network or parse error leaves the host app waiting with no result. The fragment already has `createOrderFailed`, which is probably used on other failure paths. I'll call it from `onError` with the message "Create Order Failure" so this error goes down the same route. I'm not building a separate error callback because that would split the failure handling in two.

In `getPayWay`, `customData` is a field that the branches for each payment type probably set only for some channels. If the user switches from one type to another, the old value stays. I'll reset it to an empty string at the top of the method, so every branch starts from the same state.

A test should cover two cases. First, that a forced `onError` dismisses the HUD and also hits the failure callback. Second, that picking a channel which doesn't set `customData` after one that does leaves it empty.